ContentLoadedForTimePicker still implements the older input contract. It returns a generic State from `next`, unlike the other inputs, which reduce a UiModel to their concrete model type. It should follow the shared contract so the time-picker screen builds and behaves consistently: replace only the order time and keep the rest.

Right now the class overrides `next(uiModel: TimePickerUiModel): State` and returns `uiModel.copy(orderTime = uiIrdTimePicker)`. The sibling inputs are moving to `reduce(uiModel: UiModel)` returning their concrete model. `State` is going away from their return types, so this override no longer matches `Input`. I'll override `reduce` with the `UiModel` parameter, cast to `TimePickerUiModel`, and return that type. A wrong model type then fails with a ClassCastException, as `ShowDeleteDialogInput` already accepts.

I'll build the result as `TimePickerUiModel(uiModel.propertyCode, uiModel.currentOrderTime, uiIrdTimePicker)` instead of using `copy`. That matches the doc comment only if those three are the model's whole constructor, so I still need to check `TimePickerUiModel`'s fields. A fresh instance probably also drops any actions queued on the old model, which is worth confirming. A test should show that `propertyCode` and `currentOrderTime` carry over unchanged, that `orderTime` becomes the given picker, and that the result is a `TimePickerUiModel`.